The cached class-presence check currently lives on its own helper object, and every mediation handler and adapter calls it there. We want that check to be reached through the shared ad utilities helper instead, so the codebase has one consistent home for it. The IronSource rewarded handler must keep detecting the SDK exactly as before.

Today IronSourceRewardedHandler.create checks four IronSource classes through ClassChecker.isClassPresentCached: LevelPlayRewardedVideoListener, Placement, IronSource and AdInfo. It builds the handler only when all four are present and returns null otherwise. Nothing is broken here. The need comes from the consolidation: the cached lookup is moving onto AdUtils, and the other call sites move with it. That includes LevelPlayRewardAdapter, AdFactory, ActivityTracker, WinnerDetector, BaseAdNetworkHandler, the bid resolvers, and the Pangle file, which imports the function directly. Alongside this, some related names change, such as SdkLog to Logger2 and AdConfigRegistry to AdConfigManager.

I am only swapping the receiver. The same class-name strings, the short-circuit && chain and the null fallback all stay, so behaviour should not change. One thing still needs a look: AdUtils.isClassPresentCached must keep the same caching and must not throw when a class is missing. I also need to check whether any call sites that are not touched yet still point at ClassChecker. A test should cover two cases: create returns a handler when all four classes resolve, and returns null when any one of them is absent.